TextCanvas contains casts and string constructions that do nothing. It casts values that are already int to int, and it builds new String objects from literals or concatenations. This noise makes the drawing and font-sizing code harder to read and allocates objects it does not need. The file should express the same behaviour more plainly, with no change in what is rendered or how text wraps.

Several spots in TextCanvas carry ceremony that has no effect. In the background fill, getSize().width and getSize().height are already ints, yet each is wrapped in an (int) cast. In prepareFont and setFontSize, charWidth is computed as (int)(fontSize / 2) and (int)(size / 2). Both operands are ints, so the division already truncates and the cast is redundant. The line-wrapping loop resets builder with new String(""), and also with new String("" + word + " "). Each call makes a fresh copy where the literal or the concatenation alone gives an equal value. The leading "" in the concatenation adds nothing, because word + " " is already a String.

I plan to drop the casts and the String wrappers and leave everything else alone. Equality matters here. TextLine probably receives builder by value and reads its contents, but I should confirm it never compares it by identity. Pooled literals would then share references where distinct objects existed before. The integer results, including truncation of odd font sizes, stay identical. A test should pin this down. It should check that charWidth for odd and even sizes matches the truncated half, and that wrapping a multi-word string still yields the same line breaks.